The retry-settings serializer resolves its Int serializer from a local placeholder package instead of the kotlinx.serialization library, and it refers to that serializer through an `instance` field. Sibling serializers have the same problem. The eventsLimit field should serialize and deserialize through the library's real Int serializer, so the class builds against kotlinx.serialization and behaves like the other generated serializers.

InMemoryRetrySettingsSerializer imports IntSerializer from `unnamed` and reads `IntSerializer.instance`. It uses that in childSerializers, wrapped as nullable for index 1, and again when decoding eventsLimit at case 1. The Long field next to it already uses kotlinx.serialization.internal.LongSerializer through `INSTANCE`. The library's IntSerializer is a Kotlin object, so Java reaches its singleton as `INSTANCE`. Pointing at the real class means switching the import and also renaming the field access at both call sites. Keeping a local shim would leave this class inconsistent with LongSerializer and with sibling serializers such as InMemoryQueueSettingsSerializer, CouponMetaSerializer and TcxPromoRebateDtoSerializer, which get the same fix.

The comment in childSerializers says Long sits at index 0 and Int at index 1. That order stays as it is, and the decode call keeps passing the previous eventsLimit. The `unnamed` PluginSerialDescriptor and SerializationErrors imports are left alone here and probably need their own look. Any serialize method in this class that still uses `.instance` also needs checking. A round-trip test should pin down a null eventsLimit and a non-null one, and a repeated key at index 1 should overwrite the earlier value.